The member-flow tests press buttons by calling performClick directly on views. This covers the address card's action button, the country field, the Next button, the shared pending-card helper and the steps log button. A direct performClick bypasses the path a real tap takes through the UI, so the tests can pass even when a member could not actually tap the control. Taps in these tests should go through the same shared member-tap helper that the home tests use, so they reflect what a real member does.

Today AddressCardTest finds the address card's action_btn, and later the tvCountry and tvNext views on AddressCardActivity, and fires each with performClick(). That call invokes the click listener directly, whatever the real touch path would do. A button that is disabled or covered, or that ignores touch, can still "click", so the test proves less than it seems. The same pattern sits in openPendingMemberCard and in HomeTasksTest for the tvLog button.

There is already a tapAsMember helper in the com.brabenex.view.fragment.home test package. I will import it here and replace each performClick with tapAsMember(view). Those calls currently use findViewById<View>(...). Passing the lookup straight into the helper should let Kotlin infer the type from its parameter, so I can drop the explicit type argument. I could instead add an isEnabled or visibility check before each performClick, but that copies logic into every test. One helper keeps every member tap consistent. The settle waits after each tap stay as they are, because a realistic tap may deliver the click later than a synchronous performClick does.

Edge cases to watch: if tapAsMember refuses disabled views, the tvNext tap must happen only after enableContinue turns true. The test already settles on that before tapping. The country picker opens in a dialog, so the tap on tvCountry has to reach the activity's view, not the sheet. The row selection inside the sheet is handled separately. The test should still pin down the same outcomes: the activity starts, India fills the country field, the card finishes, and the saved address comes back from the backend.